The language request class in our device layer is littered with explicit casts to NormalIsapiRes on values that already have that type, such as the results of wrap and the incoming parameter of rawRemote. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

The class extends BaseDataRequest with NormalIsapiRes as its type argument. In fetch, rawRemote and remoteLocal, values are still cast to NormalIsapiRes even though the compiler should already know the type. The rawRemote parameter is declared as NormalIsapiRes, so casting it again does nothing. The wrap casts are only redundant if wrap returns the type parameter and not Object or a raw supertype. I still need to check wrap's declaration in the base class, and that may be part of the related changes elsewhere. If wrap returns a wider type, removing the casts will break compilation instead of tidying the code.

I am keeping this to dropping the casts. The control flow stays as it is, including the null checks whose branches both call wrap(res) and the unused local in rawRemote. That keeps the change purely about types. The class should compile with no unchecked or redundant-cast warnings. A test only needs to confirm that fetch, remoteLocal and rawRemote return the same NormalIsapiRes values as before, including when fetchLanguage returns null.